The promotion-kit pager adapter still takes the old `PromotionInfo` entity and reads its `productList`. The suit-list loader now binds rows with `SuitPackItem` objects whose wares sit in `combList`, and it builds this adapter directly from each item. The adapter's constructor has to accept that suit item and page through its `combList`, so collapsed suit rows compile and show their wares again.

Right now `JShopPromotionAdapter` keeps a `PromotionInfo` field. Its constructor casts the context to `BaseActivity` and aliases `promotionInfo.productList` as `list`. It holds that list by reference on purpose, so later edits to it appear after `notifyDataSetChanged`. The kit loader's `bindKitItem` now passes the loader's fragment activity, the loader itself and a `SuitPackItem` into this constructor, so the old signature no longer matches. The wares also live in `combList`, which the loader already uses to decide whether the pager may scroll. I could keep `PromotionInfo` and add a second constructor or convert items on the way in. But that would copy the list and lose the by-reference behaviour the comment relies on, so I'll change the field, the import and the parameter type to `SuitPackItem` and alias `combList` directly.

I'm keeping the field name `promotionInfo` to limit churn, and I'll update the comment to say `combList`. The non-null precondition and the `BaseActivity` cast stay as they are. The rest of the adapter probably still reads `list` as `SuitWareItem` entries, but I should check that `combList`'s element type matches, and check any other uses of `promotionInfo` fields further down. A test should pin that the pager's item count follows `combList`, including a suit with three or fewer wares, and that an item appended to `combList` shows up after notify.